Several methods in ExtraParams end with a stray blank line just before the closing brace. This includes the setters that log and call notifyChange, the warning block, the JSON handling and removeParam. The formatting should be consistent so the class reads cleanly and so later diffs show only real changes.

Right now a number of method bodies in ExtraParams finish with an empty line before the closing brace. These are the setters that log the key and value through StringDecoder-built strings and then call notifyChange, the method that logs a warning block, the one that catches JSONException, and removeParam, which only calls params.remove(key). The blank lines do nothing. They just make the class look inconsistent next to methods that close directly.

The fix is purely about whitespace, so I only delete those trailing empty lines and leave every statement alone. That means the logging calls, the order of notifyChange, and the empty catch block all stay exactly as they are. Since there is no behaviour change, no new test is needed. Existing tests should pass untouched, and a compile check is enough. Other files changing alongside probably get the same cleanup, which still needs a quick look.